Host name resolution fails when a discovered host has no FQDN or no system name and options 2 or 3 are selected. A missing value should fall back to the original host name the same way an empty value already does, instead of breaking discovery.

In GetHostName, option 2 calls hostDetails.getStrFQDN().length() and option 3 calls hostDetails.getStrSystemName().length() to decide whether to use that value or fall back. The comment already says an empty FQDN or system name falls back to the original host name. But if either getter returns null, the length call throws a NullPointerException before the fallback can run. That probably happens when a lookup returns no data. I'll add a null check ahead of the length check in both cases, so a null value takes the same else branch as an empty string.

I could make the getters return an empty string instead of null. That would change behaviour for every other caller of hostDetails, though, and I'd need to look at each of them first. Guarding here keeps the fix local. Tests should set the FQDN and the system name to null, to an empty string, and to a real value under options 2 and 3. They should check that null and empty both produce the original host name, and that a real value is used as the host name.